After choosing a CSV file in the CSV import tab, the column settings read from that file (types, overwrite flags, ignored columns and so on) do not reliably survive being saved in a task file and loaded again. Saving such a task and reopening it should give back exactly the same CSV options that were in effect when it was saved. Otherwise a saved import task cannot be trusted to repeat the same import.

CsvOptions.toMap builds the map that a saved task stores. Most entries are plain values, enum names or lists made by Collectors.toList. But overwriteFlags and ignoredColumns are put in as Arrays.asList views. That view is the private list class nested in Arrays, not a normal ArrayList. XStream, as our XStreamFactory sets it up, probably cannot write and read that class back cleanly, because of type permissions or because it reflects into JDK internals. So a task that holds options taken from a real file breaks on save or on load, and CsvOptions.fromMap never gets the data back.

The simplest fix is at the source: copy each of those two arrays into a new ArrayList inside toMap. I could instead register a converter or alias for the Arrays list class in XStreamFactory, but that widens what the shared XStream accepts just to cover one habit in one map. A plain ArrayList is what the other list entries already are in practice. Null arrays still map to null, as they do now. headerNames and fieldNames go into the map as they are, so their runtime types need a look too. If they are Arrays.asList views anywhere upstream, they have the same problem.

The test should follow the real path. It creates the tab and reads a small CSV with a header and one row, so the options are filled in by file reading and not set by hand. It then sends toMap through XStreamFactory.create's toXML and fromXML, the way a saved task is written, and asserts that fromMap gives back options equal to the originals. That relies on CsvOptions having a meaningful equals, which I should check.